When the area info request succeeds but the response has no area entries (a null or empty userAreaInfo array), the success handler crashes or throws. It should instead leave the stored province config untouched and skip the logo fetch. The result should be the same as a null response.

Today the success callback of UserApi.getAreaInfo only guards against a null output. It then takes output.userAreaInfo and reads userAreaInfo[0].provcode straight away. If the server returns an output whose userAreaInfo is null, that read is a null pointer dereference. If the array is empty, it is an index-out-of-bounds error. Either way the callback throws. Nothing gets stored, and LogoMgr never fetches the logo. The throw may also escape into the callback machinery.

The smallest consistent fix is to widen the existing guard. It should also require userAreaInfo to be non-null and to have length greater than zero, so that an entry-less response is treated exactly like a null output: the stored "areainfo" value and ConfigUtil.setProvCode stay as they were, and getLogoFromServer is not called. I am deliberately not falling back to a default provcode or clearing the stored value, because that would overwrite a previously valid province. I'll update the comments to say that the logo fetch now depends on an entry being stored. Tests should cover a null output, a null array, an empty array and a populated array. The first three should produce no store and no logo fetch. The populated array should store index 0's provcode.